The call-state codes in the video call code are bare integers: -1, 1 through 9, and 12 through 15. Both call holders post them and several screens and services switch on them. Nobody can tell what a 7 or a 9 means without hunting through comments, and a wrong number compiles without complaint. The same is true of the API-level check written as 26 and the prescription request code 50087. Every one of these should be readable by name where it is posted and where it is handled. Call behaviour, including timing and the order of states, must stay exactly as it is.

Today the TRTC call holder turns its state-changing listener callbacks into a `TRTCState` built from a raw Int. `onCallEnd` posts 1, `onLineBusy` posts 2 and `onReject` posts 3. Audio availability posts 4 or 5, `onUserLeave` posts 6 and `onCallingTimeout` posts 7. `onCalled` posts 8, the fps timeout runnable posts 9, and the cancel path posts -1 after a 500 ms delay. The QN holder reuses the same codes and adds 12, 13, 14 and 15. The alert-window service and `VideoDecorator` switch on `it.type` against those numbers. The comments there say things like "types 2 and 3 both toast" because nothing else gives the numbers meaning. The notification channel check reads `SDK_INT >= 26` next to a comment naming `Build.VERSION_CODES.O`.

The problem is plain readability, plus the risk that a producer and a consumer silently disagree on a number. I want named Int constants on `TRTCState` and every call site to use them: `CANCEL`, `CALL_END`, `LINE_BUSY`, `REJECT`, `USER_AUDIO_OPEN`, `USER_AUDIO_HIDE`, `USER_LEAVE`, `TIME_OUT`, `CALL_SUCCESS`, `NET_EXCEPTION`, `NETWORK_TIME_OUT`, `PATIENT_ENTER_PIC`, `PATIENT_EXIT_PIC` and `PATIENT_CALL_END`. I also want `Build.VERSION_CODES.O` in place of 26, and a named request code in `DoctorConstants.RequestCode` in place of 50087. Once the comments that restate the numbers refer to names, they can be shortened or reworded.

I could go further and turn `type` into an enum or sealed class. That would change the type of the `TRTCState` field and every `when` that compares against it, and any code that still compares Ints would need a look. I keep `type` as an Int and put companion constants beside it. Each call site then changes only in spelling, and the posted values are identical. That keeps the risk close to zero for a refactor that should not alter behaviour.

Edge cases are all about keeping values. Each constant must equal the number it replaces, including -1 for `CANCEL`, and 8 for `CALL_SUCCESS` on both holders. The QN holder posts the value that becomes `LINE_BUSY` from `notifyCallEndedWithUser`, and the value that becomes `USER_AUDIO_OPEN`/`USER_AUDIO_HIDE` for video availability. I keep those values exactly and only rename. I leave the timing alone: the 25,000 ms fps timeout cancelled in `onCallEnd` and `onUserLeave`, the 500 ms delay before `CANCEL`, and `onCalled` posting directly rather than through the handler all stay the same. The new request-code constant must still resolve to the number that `onActivityResult` checks, or submitted prescriptions stop being recognised.

Everything that produces or consumes these codes has to move together. That means both holders, the alert-window service observer, the `VideoDecorator` `onCallStateChanged` switch, the prescription launch in `VideoDecorator`, and the overlay-type check in the service, which also compares against 26. Other observers of these LiveData streams probably exist and still need a look, so that no bare number is left compared against a renamed value.

A test should pin each `TRTCState` constant to its current Int, so a later edit cannot shift a value without failing. It should also check that each holder callback posts the expected constant. Examples are `onCallingTimeout` yielding `TIME_OUT`, and cancel yielding `CANCEL` only after the delay. The service and decorator should still map `LINE_BUSY`/`REJECT` to a toast plus window removal, and `CALL_END`/`USER_LEAVE` to finishing the call. Finally, the request-code constant should equal the value `onActivityResult` handles.